The profile screen sends the user's registration to a server address that is hard-coded into the URL. Because of that, the registration cannot be pointed at another server, for example a test or local server, without rebuilding the app. The same need applies to the community screen, which publishes from this same registration path. The server should be configurable through the app's shared preferences, with today's address kept as the default so nothing changes for existing users.

Right now the static EnregistrementUtilisateur(long Idprofil) reads the profile through BDD.LireProfil. It then builds the enregistrement.php URL with String.format, and the host is written literally into the format string. To let the server come from preferences, I have to read the default SharedPreferences. A static method has no Context, so I'll add a Context parameter. That is simpler than caching a global preferences object, and it keeps the value current each time the method is called. I'll look up the key "ServeurInscription" and fall back to the current address, so behaviour stays the same when the key is unset. The base address goes into the format as a new positional argument, %8$s, placed in front of "/data/enregistrement.php". That leaves the existing %1$s to %7$d indexes untouched.

Because the signature changes, every caller has to pass a context. Profil calls it with this. Communaute calls it from its publish click handler with this, and its own two URLs get the same treatment under a separate preference key. I should check the rest of the project for any other callers. One edge case is a saved value that ends with a slash, which would produce a double slash; I'll leave the value as the user enters it. A test should set "ServeurInscription" and check the host of the URL that gets requested, and also check that the default address is used when the key is missing.